When extracting a thumbnail from a video, the MediaMetadataRetriever is released only on the success path. If setting the data source or grabbing the frame throws, the retriever leaks its native resources. It should always be released, whether or not extraction succeeds.

Right now the code in VideoThumbnailExtractor creates a MediaMetadataRetriever and calls setDataSource with host.context and videoUri. It then calls getFrameAtTime(0L, 2) and calls release() only after that. Both setDataSource and getFrameAtTime can throw, for example on a bad URI or a corrupt file. When they do, control jumps straight to the surrounding try, and the retriever is never released. It holds native resources, so repeated failures keep leaking them.

I'll wrap the two calls in an inner try/finally that calls release(). Bitmap is declared before that block so it can still be used afterwards. The outer try stays as it is, so whatever it already does with exceptions doesn't change, and the null-bitmap check still returns null. I'd rather use try/finally than move release() into the outer handler, because the outer scope doesn't clearly own the retriever. A test should check that release() runs when setDataSource throws, when getFrameAtTime throws, and when it returns null.